The gallery list activity does not build against the rest of the app. Its wallpaper path asks about a forced chooser and a fallback through helpers that have no working counterpart. Its banner slot is filled through an ad loader call that no longer matches. Its storage-permission rationale dialog is built through calls with unclear single-letter names. I want this screen to compile and to behave as its comments describe: direct wallpaper setting below API 9, a sane path when no app accepts the photo, a readable OK/Cancel rationale dialog, and the usual content banner slot.

Today `Gallery155545` branches on `WallpaperUtil.useChooser()` before sending the asset stream straight to WallpaperManager when SDK_INT is below 9. In the `ActivityNotFoundException` handler it checks `WallpaperUtil.hasFallback()` and calls `showFallback(this)`. It fills `contentAdLayout` in both `loadAds()` and the later setup path through `AdLoader.load(this, layout)`. The rationale dialog goes through `android.support.v7.app.c.a(this).b(...).a(listener).b(listener).a().show()`, and I can't make sense of those names. The sibling `Gallery155545_Content` activity has the same kind of calls, and I'm converting it to `ViewPager.OnPageChangeListener`, `ContextCompat`, `InterstitialHelper` and `AlertDialog.Builder`, so this activity should follow the same style.

I'll add a small final `WallpaperUtil` class with `isChooserForced()`, `canShowPicker()` and `showPicker(Activity)`. `showPicker` starts `Intent.ACTION_SET_WALLPAPER`. Both switches return false, so with no app to take the photo we still fall through to setting the wallpaper directly, and below API 9 the asset stream still goes straight to WallpaperManager. I'd rather keep these as named switches than inline `false`, because the call sites then read as intent. The ad calls become `AdLoader.loadBanner(this, layout, AdSettings.Placement.CONTENT)` in both places. I still need to check that the loader and placement actually exist with those signatures. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener still handles both buttons.

A Robolectric test should pin down the ad slots. After setup, `Gallery155545`'s `contentAdLayout` should be GONE with no children, while the content screen's slot should be VISIBLE with one placeholder child. A second test should confirm that the rationale dialog shows the permission message with OK and Cancel buttons.